The image-dividing print code is cluttered with conversions and temporaries that do nothing. Values that are already whole numbers are cast to int again: the sample size from checkLoadSize, the decoded outWidth and outHeight, and the image width and height used to build crop rectangles. The path helpers store uri.getPath() in a local only to return it. This noise makes the scaling and trimming logic harder to read and review. I want the file tidied so that only the conversions that matter remain, with no change at all in decoding, cropping, scaling or log output.

Print_JpegDivide has a fixed pattern for decoding. It sets opt.inSampleSize from checkLoadSize(contxt, uri), decodes once with inJustDecodeBounds to get outWidth and outHeight, then crops through loadBitmapTrim and the scale-mode code. At every call site the sample size carries an (int) cast. Since the casts can be dropped and the assignment to inSampleSize still compiles, checkLoadSize probably already returns an int, so each cast is a no-op. outWidth and outHeight in BitmapFactory.Options are ints as well, so (int)opt.outWidth in the trim error messages does nothing either.

In the scale-mode branches the code assigns imgSizeHeight directly to int setWidth and imgSizeHeight to int setHeight. That makes the image sizes ints, yet they are recast everywhere they go into a Rect or a gap calculation. I want to remove only those redundant casts. The casts that do work must stay: (int)(heightGap/2.0f), (int)(widthGap/2.0f), (int)setWidth and (int)setHeight in the cropped-fill branches all truncate float values. So a blanket "remove every (int)" would be wrong. I go branch by branch and check each operand's type. In the rotate and normal branches with a non-zero offset, setWidth, setHeight and the gaps are ints, so their casts go. In the zero-offset branches they are floats, so theirs remain.

getPath and getFileFullPath each put uri.getPath() into a local and return it. Returning the call directly is the same and reads better. I leave the unused Context parameters alone, because removing them would change signatures and every caller, and that is outside a tidy-up.

The point is that nothing observable moves. String concatenation of an int prints the same digits with or without a redundant cast, so the trim error messages stay identical. The bounds checks in loadBitmapTrim compare the same int values. The Rect arguments get the same integers. The float scale expressions such as paperScaleWidth/imgSizeHeight stay as they are, so their precision does not change. I watch for one trap: dropping a cast inside a division could turn float division into int division, or the reverse. I am not touching any cast that sits inside a division in this file, so that risk does not come up here.

The sibling classes JpegDivideImage and JpegDivide follow the same pattern: redundant float casts around a scale constant and ratio expressions, the same path helpers, and float casts on paper sizes. They get the same treatment so the three stay consistent. In those files some casts wrap divisions of operands whose types I still need to confirm, such as opt.outWidth/printWidth. Dropping the outer (float) there keeps whatever division the operands already produce, so the result does not change. I do not want to quietly "fix" the arithmetic as part of a cleanup.

A test should pin down that the results are unchanged. For fixed image sizes in each scale mode, landscape and portrait, with a zero and a non-zero side offset, the chosen mode, the scale and the baseImgTrim rectangle should match what the code gives today. inSampleSize should come out equal for a given URI. A trim request outside the decoded bounds should still return null and log the same message. The path helpers should return uri.getPath() unchanged.